The drawer test in DrawerJobTest adds a plain booking and then walks through each drawer screen. Tracking is offered only when a booking's car is on its way and the national app preference is on. So the test never reaches the tracking entry. It should cover that entry too.

Right now drawerCountsActiveBookingsAndOpensEachScreen resets the stub server and turns on loyalty. It signs in and adds a cash payment method and a booking. Then it pauses the app so the booking list is fetched again. A fresh booking probably sits at an early status, and the app shows tracking only for a dispatched car, so that screen stays out of reach. I set the "NationalApp" boolean preference to "true" before launch, since the app probably reads preferences at sign-in. I keep the id that addBooking returns.

I speed up the stub's status stepping to 1500 ms. Then I wait up to 10000 ms for bookingStatus to report "Dispatched". Afterwards I set the step to 3600000 ms so the booking stays dispatched for the rest of the test. I wait for the state rather than sleeping a fixed time, which keeps the test deterministic. The assertion fails plainly if the status never arrives.